In the notification test for a lab request that awaits Dr M01's accord, the step that waits for the "Nouvelle demande Laboratoire à accorder !" notice leans on a helper from another test class. It should wait for that notice in its own plain way and fail with a clear assertion when the notice never appears. A run that merely stops waiting should not slip through.

The test asks for a lab exam on 24000101 without verbal accord. It then calls BlocConsignePinJobsTest.until to wait until titled(title) is non-null, reads the notification and checks its text and its content intent. The accord's notice is posted from the STOMP thread, not the main looper. So the test really does need to wait on wall-clock time. The lab event's own notice waits for the main thread and cannot stand in for it. Reusing a polling helper from another test class ties this test to that class. It also leaves the deadline and the failure behaviour to code I would have to check.

I'll write the wait inline. I'll poll titled(title) every 50 ms for up to 60 seconds, then use assertNotNull(n). A missing notice then fails with an assertion instead of a NullPointerException on n.extras. I'll add a comment explaining why the STOMP-thread notice is the one to wait for. The existing assertions on "Numéro dossier : 24000101" and MainActivity stay as they are.